Showing, hiding and removing a single item inside a section of the sectioned RecyclerView adapter sends the wrong change notification. Hiding an item treats it as the whole section turning invisible. Removing an item treats it as a loaded-state change. Showing an item only refreshes it in place. The list then animates wrongly and can fall out of sync with the data. Each per-item operation should report its item as removed or inserted at the given index.

In SectionUpdater, the hide and remove item-level helpers call section-level notifications on the section's adapter. hideSectionItem and hideSectionItemByTag pass itemIndex to notifySectionChangedToInvisible, which is meant for the whole section going away. removeSectionItem and removeSectionItemByTag call notifyStateChangedFromLoaded, which is a state transition, not an item removal. showSectionItem and showSectionItemByTag call notifyItemChanged. That is wrong because the item was not there before. So the RecyclerView is told something other than what happened to the data, and this probably leads to inconsistent positions or wrong animations.

The fix is to use the item-level calls the section adapter already has. Hide and remove become notifyItemRemoved(itemIndex), and show becomes notifyItemInserted(itemIndex). Both the Section and the tag overloads change the same way. The section-level notifications stay where whole-section visibility or state really changes, such as in setSectionState and changeSectionState. I still need to check that callers update the section's data before these calls, and that itemIndex is relative to the section, which is what the section adapter expects. A test should check that hiding or removing item i sends an item-removed event at the item's absolute position, and that showing it sends an item-inserted event, for both overloads.